Tapping "copy" on an order row fetches the goods link through a context taken from the order list adapter that owns the holder. That ties the listener to the adapter's internals. The listener should use the context of the row it belongs to, so it keeps working however the holder is wired.

Right now OrderCopyClickListener.onClick reaches through holder.adapter and calls OrderListAdapter.getContext to get a Context. It then hands that Context to GoodsLinkLoader.loadGoodsDetail along with the bean's platform and item id. This only works if the holder always carries a reference to an OrderListAdapter. That couples a small click listener to one particular adapter and its static accessor. The holder's own itemView already has a Context that is attached to the same screen. Using holder.itemView.getContext() removes the dependency and keeps the arguments the same.

The class comment still talks about the adapter's context, so I'm updating it to say the view's context. The itemView context may be a wrapped context rather than the raw Activity. That is probably fine if loadGoodsDetail only uses it for normal context work, but it's worth a look. Other callers of OrderListAdapter.getContext or holder.adapter also need checking before either goes away. A test should click the listener and confirm that loadGoodsDetail gets the itemView's context with the bean's platform and item id.